The stock chart screen does not build against the app's screen navigator and helper classes. It talks to the navigator with its own method names (push, replace, depth, refresh). Other pages use different ones again (show/close, open/closeUpTo/backTo), and it refers to page and storage classes by names the rest of the app no longer uses. Please bring the chart screen in line with the shared navigator and class names the other pages use. Every menu action, soft key, stock switch and back path should behave exactly as before. Nothing user-visible should change.

Right now StockChartScreen drives navigation through push, replace, depth and refresh on this.navigator. It stores favourites through FavoriteStore, shows its full-list warning with AlertPage, and opens commentary and F10 pages through CommentaryPage and WapBrowserPage. The rest of the app has settled on one navigator vocabulary: removeScreen, setScreen, getScreenCount, removeScreenById and showRoot. StockDetailPage already checks getScreenCount() after removing itself. WapPage, StockDetailPage and SearchScreen are moving to the same names, and WapPage now reads its state from AppState rather than Globals. The chart screen is the odd one out, so the cause is inconsistency in naming, not a logic fault.

I considered adding alias methods on the navigator so that push, replace and the rest keep working. That would just keep several dialects alive and hide which calls are the real ones. Renaming call sites in the chart screen matches what its neighbours are doing. The mapping is mechanical: replace(this, true) becomes removeScreen(this, true), push becomes setScreen, depth() becomes getScreenCount(), and refresh() at the end of handleKeyPress becomes requestRedraw(). The referenced classes change too. The alert becomes AlertDialog with the same id 910 and message. The commentary entry opens StockIndexScreen(2200), and the F10 entry opens WapPage(6000, url, title). The favourite add and save move to Log.add and Log.save. That name is unclear for a favourites store, so I should confirm Log really holds the favourites list before relying on it.

Order matters on the back path for 1006/2006. The screen removes itself first and only then checks whether exactly one screen remains. If so, it opens MarketDataPage(1110). Otherwise, a non-zero AppState.hitY opens ChannelPage(4500 + hitY), and only when hitY is zero does the controller close. I keep that order so the count still reflects the stack after removal, matching what StockDetailPage does. The same remove-then-set pairing applies to switching to the intraday StockDetailPage, reopening StockChartScreen with the original stock, and jumping to the 000300 index chart.

Some behaviour stays exactly as it is, and I should not tidy it along the way. The favourites cap still checks AppState.favorites.size() < 100 and falls back to the alert at 100. Both order entries still take AppState.appUrl.substring(2), which throws on a shorter string, and they call setCode on the OrderPage after setting the screen. The F10 URL is still built from the first two characters and the rest of appUrl. Step-to-next-stock still only sets the new chart screen without removing the current one.

Other files have to follow. Every caller and every class referenced here needs its new name to exist: AlertDialog, StockIndexScreen, WapPage, Log, and requestRedraw on the navigator. I should search the project for any leftover push, replace, depth, refresh, FavoriteStore, AlertPage, CommentaryPage or WapBrowserPage references. A leftover would probably surface only as a build error, but it is worth a sweep.

A test should pin down the navigation results rather than the names. Back with a single screen left should land on MarketDataPage 1110. Back with hitY of 3 and more than one screen should open channel 4503. Adding a favourite below 100 should store it, and adding one at 100 should show dialog 910 with the unchanged text. The 分时走势 entry and option 3 should both leave StockDetailPage on top with the chart screen removed. A key press should request exactly one redraw.